The daily tab has no pictures behind it. The content loader can fetch categories, the banner and category picture lists, but it cannot fetch the daily pictures. The tab should show today's picture at the top and the earlier daily pictures below it, newest first, grouped by month, and a pull-to-refresh should load them again.

Today EventTracker pages through picture queries under a key, which is a category id. Each key has its own listener in `listeners` and its own paging position in `lastPaints`. The only way to clear a key is removeCategoryListener, and it drops the listener but keeps the paging position. I want the daily pictures to use the same private loadPaints machinery. So I'll add loadDaily, which builds a query on the "daily" collection ordered by "date" descending and loads it under a fixed key, "Daily_key", with more set to false, so each load starts from the first page. The presenter then treats the first result as today's picture and passes the rest to the month-grouped adapter.

Because the daily list has its own paging state, I also need a clear(key) that removes both the listener and the paging position, so leaving or reloading the tab starts over. This is different from removeCategoryListener, which keeps the position on purpose. The screen-level test should pin down that today's picture is the newest entry and that the older ones appear under month headers. I'll also check that an empty result or a failed load still ends the loading and refresh states.